In the field layout panel's advanced properties, the label cell style entry shows "Label Cell Style" as its name, but its second text reads "Layout Cell Style". That is inconsistent with its neighbours and confuses users. Both texts should say "Label Cell Style".

In FieldLayoutPanel, each advanced property is a LayoutStyleAndClassProperty that takes two strings, then the class and style getters from the layout. For the table entry and the editor cell entry, the two strings are identical. For the label cell entry, the first is "Label Cell Style" but the second is "Layout Cell Style". Its data comes from getLabelCellClass and getLabelCellStyle, so "Layout" is simply a typo, probably copied from the "Layout table style" line above. I don't know exactly where the constructor shows that second string (a description, tooltip or dialog title?), so I should check.

The fix is to make the second string "Label Cell Style" to match the first and follow the pattern of the other entries. I'm not adding a shared constant or changing the constructor, since this is a one-word text correction. There is no behaviour change beyond the displayed text. If there is a test, it should assert that the label cell property's second text equals "Label Cell Style".